BinderServiceConnection is hard to read and maintain. Its success and failure handling goes through helpers with unclear names: qe.o_2, qe.i_2 and qe.h_2, plus a string concat on text.HashCombiner. Nobody can tell from the file what those calls mean. The file should use the standard Kotlin result and unit types and the project's shared concat helper, so that its intent is plain. Connection, failure and disconnect behaviour must stay exactly the same.

Today onServiceConnected turns the binder into T through binderToInterface and hands the result to onConnected. On success it stores qe.o_2.a as the outcome. On any Throwable it wraps the error with qe.i_2.a. It then pulls the failure back out with qe.h_2.a and passes it to onError when one is present. onServiceDisconnected builds an IllegalStateException whose message is "onServiceDisconnected " joined with the component's class name, or null, using HashCombiner.concat. These helpers read as the unit value, Result's createFailure and exceptionOrNull. SetWallpaperAction uses the same trio in the same pattern and is moving to Unit.INSTANCE, kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure, so I will match that here. The real class i_2 is also being reshaped elsewhere. Keeping references to qe.i_2 would not tie this file to that churn, since the class being reshaped is androidx.appcompat.app.i_2.

From Java, exceptionOrNull on an inline Result is awkward to reach. A direct instanceof test on Result.Failure that reads its exception field keeps the existing control flow intact. For the message I will use WebInsetsHelper.concat, which the rewritten i_2 already imports. I still need to confirm it concatenates the same way HashCombiner.concat does, and that it handles a null second argument. A test should check two things: a throwing binderToInterface or onConnected reaches onError with the same Throwable, and a clean connect never calls onError. It should also pin the disconnect message for a null componentName and for a non-null one.